Calling hashCode or equals on a DoubleType whose number or defaultNumber is unset (null) throws a NullPointerException. Such objects can't be compared or put in hash-based collections. Both methods should treat null as a legitimate value: two nulls are equal, null and non-null are not, and hashing never throws.

Both hashCode and equals pass number and defaultNumber straight into Double.doubleToLongBits. That method takes a primitive, and these fields are boxed, so a null value gets unboxed and throws. The existing comment even says this. For equals, I'll guard each field with a null check and otherwise call Double.equals. Double.equals compares via doubleToLongBits, so non-null results stay the same: NaN still equals NaN, and 0.0 and -0.0 still differ.

For hashCode, I could switch to a helper like Objects.hash, and with the fields passed in the same order that would keep hash values the same for every non-null instance. Instead I'll keep the current prime-31 formula and just use 0 for a null field. That keeps hashes stable for existing values. It means a null collides with 0.0, since 0.0's bits are zero, but collisions are allowed and equals still tells them apart. I'll update the comment to describe the new handling.

Tests should cover:
- Each field null on one side only.
- Both fields null on both sides, checking equal objects give equal hashes.
- The NaN and signed-zero cases, to confirm they behave as before.